The pay command and its siblings carry dead weight. Getters such as the command name and usage string first put a literal into a local and then return it. The pay path copies the receiver UUID into a second variable for no reason and keeps an unused copy of the first argument. Related classes have unused balance locals and a chunk counter that is never read. None of this changes behaviour, but it clutters logic that moves money and makes it harder to review. The code should be tidied so that every command behaves exactly as it does today.

Right now PayCommand's func_71517_b and func_71518_a each put a string literal into a local and return it. In the two-argument branch of the handler, args[0] goes into arg1, which is never used, and args[1] goes into arg2 before it is parsed as a float. Later, receiverUUID is copied into UUIDStringReceiver. That copy is then used for the getBalance call, the self-payment comparison against UUIDStringSender, the setPlayerBalance write and the loop that finds the online receiver. The alias adds nothing. Whoever reads the code has to check that both names refer to the same value.

The plan is to drop the alias and use receiverUUID everywhere, since it already holds the string form. The getters return their literals directly. The unused arg1 goes away, and the amount argument gets a name that says what it is, amountString. I am not going to restructure anything beyond that. The self-payment check still sits after the funds check, and its comment describes that ordering and why it matters: otherwise the receiver write would overwrite the sender write. I leave the order and the comment as they are, because this is a cleanup and nothing else.

The same pattern shows up in other classes, so I clean them in the same pass. IngotCommand has a UUIDString copy of receiverUUID and the same name and usage getters. BalanceCommand has the same getters. PlayerJoinHandler fetches a name it never uses. Database.getBalance has an unused balance local and a temporary for the value it retrieves. setPlayerBalance has two unused floats. The resource-copy loop increments chunkCount, which nothing reads. Each of these can go without touching control flow. Before deleting the name fetch in PlayerJoinHandler, I should confirm that func_70005_c_ has no side effect there. It is probably a plain getter.

Tests should pin down that the behaviour is unchanged. /pay with a non-numeric amount still sends payInvalidArgs. A valid payment updates both balances and tells only the online receiver. A self-payment does not inflate the balance. An unknown receiver still gets an account created on the first balance read. The command name and usage strings are also worth asserting.